DAO classes throw DatabaseException with bare magic numbers such as 24 for search failures and 23 for update failures. Nobody can tell what a code means or keep the codes consistent across the library and app. Error codes should be named and defined in one shared place.

In BaseSynchronizableDao, both catch blocks around the query with a limit and the countOf call wrap the SQLException in a DatabaseException built with the literal 24 and the message "Error during search Bean". The same literal is repeated across many DAOs in both the library and the eezyclean app, and 23 is used for update failures. Nothing ties these numbers to a meaning, so a typo or a clash with another code would go unnoticed.

I'll reference a shared CodeException class in the exception package, using DATABASE_SEARCH here and DATABASE_UPDATE for the update case elsewhere. Each file that uses it needs the import. The message strings and the wrapped cause stay exactly as they are. I still need to check that the DatabaseException constructor accepts whatever type DATABASE_SEARCH has. A test should throw an SQLException from the query builder and assert that the resulting DatabaseException carries the search code, which must equal the old value 24 so any consumer that reads the code keeps working.